ItemArgumentBinding fills several of its view fields by calling root.findViewById with ids such as con_label, more_image and name_text. Those views are probably not found under those ids in the layout, so the fields may be null. Each field should point to the real view the base binding already holds, so item code works as expected.

Right now the constructor looks up conLabel, moreImage, nameText, proLabel, textAccept, textAction and timeText with root.findViewById, using ids like R.id.con_label and R.id.text_accept. DebateCommentBindingImpl already holds these views under its own field names: tvConLabel, btnMore, tvName, tvProLabel, tvAcceptedCount, tvCommentCount and tvTime. The lookups probably fail because the layout uses different ids, which leaves the fields null. The fix is to assign the inherited fields directly. That avoids a second lookup and stays tied to the real layout. I am assuming textAccept maps to tvAcceptedCount and textAction maps to tvCommentCount. These pairings follow ItemPassageFooterBinding, which maps acceptView to tvAcceptedCount and commentView to tvCommentCount.

eliminatedLabel, supportLabel and tipLayout have no clear counterpart in the base class, so they keep their findViewById calls for now. Whether they resolve still needs a look. The field types have to be compatible with the inherited views for the code to compile. A test should inflate the item and check that each remapped field is non-null and is the same instance as the base field.